The OTA task helpers that build byte payloads use local and parameter names that hide what the bytes are. In descriptor and readParam the encoded values are called b1 and b2. In writeContinue the fragment offset parameter is called fragData, even though its own log line calls it "frag offset". In TaskCopyNvdsArea the length comes from the manager's active NVDS size but is held in a variable called nvdsSizeV2. Anyone checking these payload layouts against the protocol has to decode the names first. The names should say what each value is. The bytes written on the wire must not change.

In descriptor, the offset and the length are each encoded with Converter.intToBytes, and the results are written in that order into a ByteArrayOutputStream. readParam does the same kind of thing: it writes the flags byte, then a 4-byte pointer and a 2-byte length. writeContinue writes the request sequence number and the fragment sequence number as single bytes, then a value named fragData as two bytes, then the fragment. Its log string already labels that value "frag offset", and the doc comment calls it fragData too. So the name and the meaning disagree inside the same method.

Nothing here is broken at runtime. The problem is that b1, b2, fragData and nvdsSizeV2 don't tell a reader which field is which. That is exactly what someone needs when checking field order against the device protocol. I'll rename them to offsetBytes and lengthBytes, ptrBytes and lenBytes, fragOffset, and activeNvdsSize, the last because it holds otaTaskManager.getActiveNvdsSize(). I'll also update the writeContinue doc comment so it matches the new parameter name.

I could have reworked these builders into one shared encoder, but that would alter structure, and a rename keeps the risk at zero. Renaming a method parameter doesn't affect callers in Java, since arguments are positional. The write order, the byte widths (4 and 2 in readParam, 2 for the offset in writeContinue), the exception handling, and readParam's null return on failure all stay exactly as they are. Other OtaTask subclasses may use similar vague names; those probably deserve the same treatment and still need a look.

A test should pin the exact bytes. For given inputs, descriptor should return intToBytes(offset) followed by intToBytes(length). readParam should return the flags byte, then the 4-byte pointer, then the 2-byte length. writeContinue should return reqSeqNo, fragSeqNo, the 2-byte offset, then the fragment. Comparing these against captured expected arrays shows the renaming changed no output.